Several methods assign a freshly built value to a local variable only to return it, add it to a collection or assign it on the next line. In allHomeLocation, the single home LocationActivity is built this way before being added to the activity list. These redundant temporaries clutter the code and should go, with behaviour left exactly as it is.

Right now allHomeLocation creates a new ArrayList, builds a LocationActivity for homePlace with priority 1 and the time ranges from createTimeRagne for HOUR_0_IN_MILLIS, HOUR_24_IN_MILLIS and HOUR_24_IN_MILLIS, stores it in the local locationActivity, adds it to the list, and returns Arrays.asList of a single DayPlan wrapping that list. The local is never read again, so I can pass the constructor call straight to add. I'm doing the same cleanup elsewhere: the Mathematica visitor assigns to result directly, getDescription returns new DescriptionImpl(), and JointDayPlanScheduler adds future.get() and the submitted future inline.

Evaluation order, arguments and the resulting list do not change, so there is no edge case. I'm keeping the misspelled createTimeRagne and activties as they are, so the change stays a pure cleanup. No new test is needed. A check that allHomeLocation yields one DayPlan holding one LocationActivity at homePlace with these ranges would still pass unchanged.